The chat list fragment has a couple of readability issues. The touch listener on the message list has a generic name that says nothing about its purpose. The keyboard-visibility check also computes its height value with a meaningless "0 +". Clean both up so the code reads clearly, with no change in behaviour.

In ChatFragment, rcvMsgList gets a private inner class called MyTouchListener. Its onTouch calls binding.inputLayout.hideOverView() on ACTION_DOWN, and the comment above the line that sets it on the list says it returns false so scrolling still works. The name MyTouchListener hides what it is for. I'll rename it HideOverViewTouchListener, after the call it makes, and update the single place it is constructed. I'm not moving it to a lambda, because a named class keeps the comment and the intent together. The class is private, so probably nothing outside this file refers to it.

The onGlobalLayout callback sets heightDifference to "0 + r.bottom". The "0 +" is a no-op, so I'm dropping it. The value is still r.bottom divided by decorView.height, compared against 0.8. The variable name is misleading but still used, so I'm leaving it alone. Neither edit changes behaviour. The thing a test should hold steady is that a touch-down on the list still hides the input layout's extra panel and does not stop scrolling.